Positions in the customer order simulation whose parent order is missing cause failures in the filter. The order-type filter check fails when a position has no order. Building the list of selectable values for the SCHLAG, BETREFF, FRZEICH, ZEICH and BETREUER filters also fails as soon as one cached position has no order. The result is that the whole filter dialog or filter run is unusable. A position without an order should not break anything. For order type it should count as having no value, so it matches only LEER. For the value lists it should simply contribute nothing.

Today the order-type check in SimFilter_kun reads pos.getKdAu().getAuftragsTyp() without looking at whether getKdAu() returns null. It then switches on the result. That fails in two ways. A missing order throws at the getter. An order with a null type throws at the switch, because switching on a null enum reference throws. The comment above that block already says that a type with no case leaves value null, which matches only LEER. So "no type" is already a defined outcome. It just can't be reached when the order or its type is absent. In the value-list code, the SCHLAG, BETREFF, FRZEICH, ZEICH and BETREUER branches each loop over AbSimKdAuPosDaten.getCache() and call getKdAu().getX() directly. The existing comment even notes that SCHLAG skips the null check that the filter check has. So a single orderless position in the cache stops the whole list from being built.

For the type check, I make t null when getKdAu() is null, and I only enter the switch when t is non-null. This keeps the existing semantics: value stays null and matches only LEER. It also covers an order that exists but has no type, which was a separate crash. I considered mapping a missing order to some default type, but that would make orderless positions match a real type's display text, which is wrong.

For the value lists I skip positions without an order instead of adding "" or null to entries. I looked at mirroring the filter check's "" fallback. But that would insert an empty choice the user didn't ask for, and the LEER handling probably already covers empty values. So I continue past them, and I rewrite the SCHLAG comment to describe the new behaviour accurately. Any other branches in this method that go through getKdAu(), and any other filter checks doing the same, still need a look. I'm only fixing the ones I know dereference it unguarded. A getter on a present order could still return null and be added to entries. That is unchanged behaviour and outside this fix.

Tests should cover several things. A position with a null getKdAu() should match the order-type filter only for LEER and not throw. The same holds for an order whose getAuftragsTyp() is null. Each of the five value lists, built from a cache holding both orderless and normal positions, should contain only the normal positions' values and no empty entry from the orderless ones.